The album purchase dialog no longer fits the rest of the dialog layer. It still takes and stores the old material item and material group types, while the picture, gold-unlock and share-reward dialogs have moved to the shared item and group types from the data module. Because of this, callers holding the new item type cannot open the album purchase flow, and the group lookup no longer lines up with what the album manager returns. Please bring the album purchase dialog onto the same item and group types and helper calls as its sibling dialogs, without changing what the user sees.

Today BuyAlbumDialog imports MaterialItem and MaterialGroup from com.base.data.bean. It stores a MaterialItem in its public item field and takes one in both the constructor and the static showBuy entry point. During setup it asks LanleZoManager for the group, either by material id when item is present or by itemId otherwise, and passes the result to bindPriceInfo, which takes a MaterialGroup. When there are not enough diamonds it calls ToastUtils.show, and after a successful purchase it calls RewardDialog.showForItem(item). BuyPicDialog, UnlockGoldDialog and ShareRewardDialog now use Titnelairetamy from com.sabe.tada.aebn, ShareRewardDialog also uses LanleZoGroup from com.sabe.tada.entity, and the toasts in BuyPicDialog and UnlockGoldDialog go through show3. This dialog is the one that was left behind, so it no longer agrees with its callers or with LanleZoManager.

The fix is a type migration only. I swap the two imports, retype the item field, the constructor parameter, the showBuy parameter and bindPriceInfo's parameter, and change the two local group variables to LanleZoGroup. I also want the calls to match the siblings, so the toast becomes show3 and the reward call becomes RewardDialog.showReward(item), which should take the new item type. I could leave the old types in place and convert at the call sites, but a converter would mean keeping two item models alive and mapping fields like id by hand. That is more code and more ways for the two models to drift apart. The other dialogs have simply been retyped, and I'll do the same. Titnelairetamy is an unclear name, but it is the type the rest of the layer uses, so I'll follow it.

Behaviour should stay the same. The item-present branch still reads item.id for getGroupByMaterialId. The itemId fallback still goes through getGroupById. The null-item case is untouched. I still need to check that Titnelairetamy exposes id with the same meaning, and that both LanleZoManager lookups now return LanleZoGroup. I should also check that showReward exists on RewardDialog and accepts this type, and that whatever fields bindPriceInfo reads from the group exist on LanleZoGroup under the same names. Every caller of showBuy and of the constructor has to pass the new type, so I'll search for them.

A test should pin down both setup paths. With an item, the group is resolved by its id and bound into the price views. With only an itemId, the group is resolved by that id. It should also confirm that a successful purchase still posts PaintDocument, marks the album owned, dismisses the dialog and opens the reward dialog, and that too few diamonds still starts the ad offer and shows the free_color_203 toast.